The reminder notification code in ReminderManager parks values in throwaway local variables before using them. `when` holds the timestamp and `soundUri` holds the sound URI, and each is read exactly once. The goal is to make the code easier to read with no change in behaviour: the same notification time, the same sound, and sound still only on newly fired reminders.

Right now the notification-building code stores `System.currentTimeMillis()` in a local `when` and assigns it to `notification.when` on the next line. Inside the `hasSound(rmd) && !isOverdueUpdate` branch, it likewise puts `getSoundUri(rmd, context)` into `soundUri` and then assigns it to `notification.sound`. Neither local is used anywhere else, so they only add noise. I'll assign the expressions straight to the fields. That keeps the evaluation order and the guard condition exactly as they are, so an overdue redraw still stays silent.

This is a pure cleanup with no new behaviour to test. A check would only confirm that the notification still gets a current timestamp and that the sound is set only when `hasSound` is true and `isOverdueUpdate` is false. The same inlining fits the PendingIntent creation in the scheduler and the menu item ids in the fragment. There the R.id.edit/R.id.delete pairing with the delete-all/edit titles must stay exactly as it is.